The notification filters and the search in the notifications screen sometimes show the wrong list. If I tap filter buttons quickly, or type a search while a filter pass is still running, an older result can land after a newer one and replace it. The list then no longer matches the filters that are switched on. Also, after the filter buttons are rebuilt, they can still look active even though nothing is filtering. The list on screen should always reflect the latest filter and search choice, and each button should look the way its real state is.

Right now `filter()`, when a filter is active, and the search path each start a new single-thread executor for every call. The worker loops over `getNotificationList()` and checks `activeFilters` directly, then posts `onLoadNotifications` back through `mActivity.runOnUiThread`. Every such call gets its own executor, so passes run side by side on separate threads and can finish in any order. Whichever pass finishes last wins, even when it was started first. On top of that, the worker reads `activeFilters` while the UI thread can still be adding or removing values from that same `HashSet`, so a pass can see a mix of old and new filters.

I see two separate causes, so I will fix them separately. To fix the ordering, I will keep a counter in the fragment that every filter or search call increments on the UI thread. Each pass captures its number, and on the UI thread it calls `onLoadNotifications` only if its number still equals the current counter. I prefer this to sharing one executor that runs passes in order. A serial queue would still draw every outdated intermediate list, and it would change how the executors are made and shut down, which other code follows in the same way. To fix the shared-set reads, each pass takes a copy of `activeFilters` before it hands work to the thread and uses only that copy for its `contains` and `size` checks.

There are a few edge cases. When no filter is active, `filter()` shows the full list right away without a thread. That path must also increment the counter, otherwise a slower filtered pass that is still running could later overwrite the full list. The search path gets the same counter and the same copy, because filter and search passes write to the same list and can overtake each other. The counter is only read and written on the UI thread, in `filter()`, the search method and the `runOnUiThread` callbacks, so it does not need to be atomic. I still call `showProgress(false)` for every pass, as today.

The button state is a separate problem. The code that rebuilds `filterButtonStates` and shows the filter buttons makes all states inactive, but it never updates how the buttons look. So a button that was active before can keep its highlighted look. After the rebuild, I will run `changeButtonAppearance` for each state so the buttons match. I should also check whether `activeFilters` is cleared at that point. If it is not, the buttons and the set disagree, and that still needs a look.

A test should do several things. It should start a filtered pass on a large list and then switch filters before that pass finishes. It should check that the final list matches the last selection, also when the last step clears all filters. It should check that a search typed during a filter pass is not overwritten by that pass. Finally, after the buttons are rebuilt, every button should show the inactive look.